The playlist load handler's default maximum playlist age is written as a bare millisecond count for one day. It is hard to read and easy to get wrong. It should be expressed as a clearly named one-day duration, with the behaviour staying exactly the same.

When the load intent carries no MAX_AGE_MILLISECS extra, the handler falls back to the literal 86400000L. The comment beside it already says this means one day, and that createLoadIntent passes 0 to turn the check off. The number is correct, but a reader has to do the arithmetic to confirm it, and a dropped or extra zero would pass without notice. Android's DateUtils.DAY_IN_MILLIS has the same value and states the intent directly. I prefer it to a new private constant or to something like TimeUnit.DAYS.toMillis(1), because the framework constant needs no extra definition and reads most plainly.

This only needs the android.text.format.DateUtils import next to the other Android imports. Nothing else changes. The explicit 0 from createLoadIntent still disables the check, and the comment stays accurate. A test, if one is wanted, should check that an intent without the extra still gets a one-day maximum age.